Background work in the order code relies on an ad-hoc schedulers object exposing background() and main(). We want order submission to run its work on the io scheduler and deliver results on the Android main thread, through a shared scheduler provider, so threading stays consistent and can be swapped in tests.

Right now OrderRepository's submit path builds an Observable from an OrderSubmitter and chains subscribeOn(executionSchedulers.background()) with observeOn(executionSchedulers.main()). OrderRepositoryProvider.observeRepositories also uses background() for its subscribeOn, but has no observeOn. I am introducing a SchedulerProvider whose getIoScheduler() returns Schedulers.io() and whose getMainScheduler() returns AndroidSchedulers.mainThread(). Both call sites should go through it so there is a single definition of which threads are used.

The simplest move is to keep the executionSchedulers field and just call the new methods on it. Its type and how it gets injected still need checking in the constructors and in whatever wires these classes together. The checkExpressionValueIsNotNull message strings still mention background() and main(). They are only diagnostic text, so I am leaving them alone. The ordering stays the same: subscribe on io, observe on main. A test should pass in a SchedulerProvider stub that returns trampoline or test schedulers, then assert that submission emits and completes on the scheduler supplied for main.